Two faults in the media panel. When I go to another page (one that rebuilds its view, such as paint) and then return to the contacts page, the contacts list is rebuilt, but Ann may show twice instead of once. On the paint screen, pressing send while a finger is still on the canvas and then moving that finger must not break the screen or the result. The sent picture must still arrive intact.

The contacts page probably keeps its loaded rows in a field that outlives its view. When the pager rebuilds the view, the load runs again and appends to the old rows rather than replacing them, so each contact appears once for every rebuild. I'd rather have the load replace the data, or start from an empty list whenever the view is made, than guard against specific duplicates. Guarding would hide the cause and still go wrong with a real contact listed twice. The test opens another page and runs idle frames while calling computeScroll so the pager slide actually ends. It then comes back and checks that the RecyclerView is a fresh instance and that the adapter holds exactly one item.

For paint, send reads and clears the canvas bitmap while the touch stream continues. The next ACTION_MOVE probably draws into state that send has released or reset. The move handler has to cope with a cleared canvas. The test sends one more move after performClick. It then still expects RESULT_OK and a PNG that decodes.